The account activity screen's Kotlin code reads the exchange and cashier figures (volume, gross P&L, commission, deposit and withdrawal totals, their deltas and previous-period values) as properties, such as `result.volume`. The model classes only offer these values through `getX()` functions, so Kotlin callers cannot use property syntax and the screen does not build against them. The values should be readable as ordinary Kotlin properties. A missing or null value from the backend must still read as 0.0, so the screen keeps showing zeros instead of failing. Java callers should keep working as they do now.

The two nested classes in `AccountActivityHistory` hold nullable `Double?` fields with leading underscores, such as `_volume` and `_totalDepositAmount`, each defaulting to 0.0. For every field there is a public function like `getVolume()` or `getNetDepositAmount()` that returns the value, or 0.0 when it is null. This gives callers a non-null number even when a field arrives as null. Java sees these functions as ordinary getters, but Kotlin does not. A Kotlin function named `getVolume()` is only a function, and `result.volume` cannot reach it. `AccountActivityContentFragment` uses property syntax throughout: `result.volume`, `result.previousPeriodVolume`, `result.grossPnlDelta`, `result.netDepositAmountDelta`, `result.totalDepositAmount` and others. So the model and its consumer do not fit together.

I see two ways to fix it. I could rewrite every call site to use `getX()`, or I could make the model expose real properties. Editing call sites is the worse choice. It spreads call syntax that is unusual in Kotlin across the fragment, and it would have to be repeated in any other Kotlin consumer. I'll turn each getter into a read-only property with a custom `get()` that has the same body, `_field ?: 0.0`. A property named `volume` compiles to a JVM method `getVolume()`, the same name the function had. Java callers therefore keep working without edits, and Kotlin gets `result.volume`.

I also considered dropping the underscore fields and declaring the constructor parameters as non-null `Double` with a default. That does not protect against nulls. A default only applies when an argument is omitted. A deserializer that sets fields directly could still put null into a non-null slot. Keeping the nullable backing fields and coalescing in the getter keeps the current null-to-zero guarantee.

The properties are computed and have no backing field. They add no new state, so the data class's `equals`, `hashCode`, `copy` and component functions still depend only on the constructor parameters, as they do today. If a JSON mapper fills these classes, it should only see the underscore fields, as before, but the mapping configuration probably deserves a quick look. The property names must match exactly what the fragment reads, including `netDepositAmountDelta` and `previousPeriodCommission`. The fragment also reads currency through `SessionManager.getInstance().getCurrency()` now, so that call needs to line up with how SessionManager exposes currency.

A test should build each nested class with every underscore field set to null and check that every property returns 0.0. It should also set concrete values, including negative commission and delta values, and check that they pass through unchanged. A second check should confirm that Java-style access through `getVolume()`, `getTotalDepositAmount()` and the rest still compiles and returns the same numbers. Finally, the fragment should build, and the volume, P&L, commission and net-deposit text views should show formatted values for a sample result.